Launching LaunchActivity a second time while the game is already running is only partly covered by tests. The current test checks that the duplicate finishes and starts nothing. It does not check that destroying that duplicate leaves the running MainPluginActivity alone. Only the first launcher's destruction should finish the game.

Today the test builds a second LaunchActivity and asserts that it is finishing and that no further activity is started. It never destroys that second instance. So nothing pins down what happens to the game when a duplicate launcher is torn down. The risk is that any LaunchActivity's destroy could finish MainPluginActivity. In that case a duplicate tap on the launcher icon would kill the running game. The first launcher's destroy already finishes the game, and that behaviour is asserted, so the two paths need to be told apart.

I keep the ActivityController for the second launch rather than only its activity, because I need to drive its lifecycle. I then destroy it and assert with assertFalse that the game is still not finishing. Only after that does the test destroy the first launcher and expect the game to finish. The order matters, because it proves that only the original launcher owns the game's lifetime. The launcher code probably needs a look to make sure its destroy path checks which instance is being torn down.